The hex grid wallpaper's drawing code passes positions, touch points and colours through types whose names say nothing. A vector's components are read as b_4, c and d, and a colour's as a, b_4, c and d. Scaling, setting and clamping all go through methods named a. This makes the tile drawing hard to follow and easy to get wrong, and none of it matches the libgdx documentation. The wanted outcome: the drawing and engine code use the standard libgdx vector, colour and application-lifecycle types with their normal names, and the wallpaper renders and reacts to tilt and touch exactly as before.

HexTile.draw takes a pan vector of type g, copies it, and scales it by the tile size with a one-argument a. It then recentres it on the screen with a three-argument a, using half the screen width and height held in b_4 and c on the graphics object. Next it picks a colour from the hue cycle and writes the four channels into renderer.h through fields a, b_4, c and d, then calls a no-argument a, which the code uses to clamp. Finally it checks the distance from HexGrid.touchPoint. An outlined tile gets six line segments; a highlighted or touched tile gets a filled fan of four triangles from vertex 0. Every one of these calls goes through an unclear name. The colour case is the worst, because the field called a is red in one place while the alpha channel hides in d.

The plan is to use com.badlogic.gdx.math.Vector3 for the pan and the working position, and Vector2 for HexGrid.touchPoint. Renderer colour writes become r, g, b and a, followed by clamp(). The mapping has to be exact. The old one-argument a is scl. The three-argument a is set. Old b_4, c and d become x, y and z. For colours, old a, b_4, c and d become r, g, b and a, so dark_colors[3] and colors[3] still land in alpha. Clamp still runs after the four writes, as the old no-argument call did. new Vector3(pan) copies the pan, so the caller's vector is still never changed.

I am leaving the renderer's shape calls and the graphics object alone for now. renderer.a for lines and triangles and vdm2.b_4 and vdm2.c for screen size keep their current names. Renaming them as well would widen the change beyond the vector and colour types this task is about. Doing it in stages keeps each step easy to check against rendering behaviour.

The no-touch sentinel must keep working. HexGrid documents -1, -1 as "no touch", and draw tests touchPoint.x != -1. That has to read the x component, just as b_4 did before, or every tile near the origin would light up. The highlight countdown is not touched: ticks, duration, the reset of highlighted, and the colour fade from 1 - ticks/duration. The centring arithmetic adds z + 0, so z stays whatever the scaled pan gave.

Other files need matching edits. HexGrid.touchPoint changes type, and its comment should point at WallpaperEngine.render. WallpaperEngine's tilt and parallaxOffset become Vector3. It should implement ApplicationListener with create, resize and render, and build its ambient-light setup with Environment and ColorAttribute. The FPS label's white colour should come from Color.WHITE. The engine's constructor comment that says a() rebuilds the grid should name create() instead. Anything else that reads touchPoint, tilt or the renderer's colour fields by the old names will probably need the same treatment, and I still need to check for those.

The existing WallpaperEngineTest should pin this down once it uses the new names. It draws a highlighted tile at 100, 100 forty times with a default Vector3 and touchPoint at -1, -1. Draws before the 40th must emit triangles and the 40th a line. highlighted must stay true while the draw count is below 39. Then, driven through render(), tilt.x must be 0 after one frame and tilt.y and tilt.z must reach 0.13 and 0.065 after one frame and 0.2431 and 0.12155 after two. A second of tilt each way must carry the grid across level. If these values hold, the component and channel mapping is right.